The time card tabs test sets up sign-in by hand, reaching into the auth state manager and building a launcher config itself, and the push test opens the time card activity directly instead of going through the tile a foreman actually taps. As a result the D8 scenario doesn't exercise the real entry path, and it only checks what the backend received. It never confirms the card ends up marked as successfully transmitted locally. The test should sign in the way other tests do, open the card from its tile, and verify the stored transmission status after sync.

Right now the @Before in TimeCardTabsTest signs in by setting `AuthStateManager.getInstance(app).cachedConfig` from `LauncherActivity().createConfig()` and then calling `setCurrentAccount(account)`. Constructing an activity just to borrow its config is fragile and ties the test to auth internals. The project probably already has a shared `SignIn.signIn(app, accountName)` helper in the test package, so I'll call that with `account.name` and remove the `AuthStateManager` and `LauncherActivity` imports. The account user data for employee code and user id stays as it is.

For `pushingAReadyCardSubmitsItWithItsHours`, the test currently gets its activity from `openTimeCard()`. That launches the time card screen directly, so the navigation from the home tile is never covered. D8 describes what a foreman does, so the test should open the "timecard" tile through the `openTile` helper and cast the result to `CyroLiaActivity`. A tile launch probably loads the card asynchronously, and clicking `menu_item_push_time_card` before the data exists would race. So I'll wait with `idleUntil { activity.timeCardData != null }` before clicking. I'm keeping `openTimeCard()` because other tests in the class may still use it. I'll need to check whether it becomes unused.

The test already asserts on what the server got: the `timeCard` payload must contain `"rescode":"E7"` and the slot-0 cost code with hours `0/0/8`. What it doesn't pin down is the local outcome. After a successful submission, the card's record should show the sync finished. I'll read the record through `DependencyInjector.get(app).databaseManager().getDatabase(account).meetingDao().findConfigById(cardId, TransmissionType.TIME_CARD)` and assert that its `transmissionStatus` equals `TransmissionStatus.SUCCESSFUL`. Those imports already exist in the file. `cardId` should be the id used when the card was stored and queued, and I need to confirm it is in scope at that point.

Edge cases: if the tile launch never populates `timeCardData`, `idleUntil` should fail clearly instead of hanging. The non-null assertion on the DAO lookup will also fail loudly if the record has gone missing. Nothing outside this test needs to change, assuming `openTile` and `SignIn` already exist with those signatures.